The warehouse selection screen reads its SOAP operation name from the shared request definitions under the spelling OPERATIONNAME. Every other field it reads from them uses the underscore form, as in SOAP_ACTION and SOAP_ADDRESS. This probably no longer matches what those definitions expose, so the screen may not build or may call the wrong operation. Its three service calls should use the same operation name the definitions provide.

Each of the three inner request classes in WarehouseSelection sets WSDL_TARGET_NAMESPACE from a literal and copies SOAP_ACTION, OPERATION_NAME and SOAP_ADDRESS into final fields. The operation name comes from url.OPERATIONNAME, while its siblings come from url.SOAP_ACTION and url.SOAP_ADDRESS. Elsewhere the screens are moving toward taking endpoint details from the Url request classes instead of literals; NewCustomerDetail and AddCustomer now read url.SOAP_ADDRESS. So I want one naming convention, and OPERATION_NAME is probably the field those classes expose. I still need to check the Url classes behind each of these three instances to confirm it exists on every one and holds the intended operation.

The fix is just the field reference in each of the three places. The local field name OPERATION_NAME already matches, so code using it inside each task is unaffected. I won't add an alias such as OPERATIONNAME to Url, because two names for one value invite drift. A build is the first check. Beyond that, a test should pin down that each of the three calls sends the operation and action its Url class defines.